On the sign-up form, the password and its confirmation are compared without regard to case. So "Secret1" and "secret1" count as a match, and the user can submit a form whose two entries differ. Whatever was typed in the first box gets saved, and that may not be what the user meant. The two entries should have to match exactly, case included, at every point where they are checked: live while typing, when the confirmation box loses focus, and when the form is validated before submission. Also, the password boxes are currently set up with an incomplete input type. They should behave as normal masked text password fields.

The CONTRASENNA row has two boxes, editField and editFieldValid, and compares them in three places. The text-change handling clears or sets the mismatch state on textInputFieldValid. The focus-loss handler for R.id.edit_input_valid sets STRING_ERROR_MESSAGE_DIALOG_PASSWORD_MISMATCH. hasValidationError() decides whether the row blocks submission. All three use equalsIgnoreCase. Passwords are case-sensitive, so this comparison is simply wrong: a confirmation that differs only in letter case passes every check.

I'll switch all three comparisons to String.equals. It might seem tidier to pull the comparison into a small helper. But the surrounding code already repeats editField.getText().toString() inline in each place, and the fix only needs to change the comparison operator. Changing the three call sites keeps things minimal, and the risk is that I miss one. So I'll check every equalsIgnoreCase in this class that involves the password fields. The comments that describe the match as "ignoring case" also need rewording, so they don't contradict the code.

The second problem is setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on both boxes. A variation constant on its own has no input class, so the class bits are zero, which is TYPE_NULL's class. The keyboard may then not treat these as normal text password fields. The fix is to OR in TYPE_CLASS_TEXT, which is the standard combination. The PasswordTransformationMethod calls stay as they are, so masking is still enforced visually either way. The input-type fix mostly affects which keyboard appears and how it behaves, such as suggestions. I'm not touching the END_ICON_PASSWORD_TOGGLE setup.

On edge cases: hasValidationError still treats an empty box in either field as an error, and the null checks on getText() in that expression are unchanged. The final comparison there still calls getText().toString() without a null guard. That was true before and I'm not changing it. An EditText normally returns a non-null Editable anyway. Strings with surrounding whitespace were never trimmed and still won't be, so "abc " vs "abc" was and remains a mismatch. The live check in the text watcher still flags a mismatch only once the confirmation has text, per its comment. Only the comparison inside that branch changes. The first box's format check through FieldValidators.isValidPassword is untouched. Whether that validator treats case in some special way needs a separate look, but it isn't part of this fix.

I don't expect anything outside this view holder to depend on the case-insensitive behaviour. The probable consumer is whatever code asks each row for hasValidationError() before submitting. It will now just see a true result in more cases. That caller is worth a quick look to confirm nothing else re-compares the passwords with its own rule.

A test should pin down the case behaviour in each path. For the CONTRASENNA row: with a valid password in editField and the same text in a different case in editFieldValid, hasValidationError() returns true. Losing focus on the confirmation box sets the mismatch error on textInputFieldValid. The live watcher leaves the mismatch state in place. With identical text, all three report no mismatch. The test should also assert that both EditTexts report an input type with the TYPE_CLASS_TEXT class and the TYPE_TEXT_VARIATION_PASSWORD variation after the row is bound.